The sticker and GIF panel code takes its layout resource ids from a second holder class, LayoutIds2, while the emoji panels use LayoutIds. Layout ids should live in one place, checked against the packaged resource table, so that every panel inflates the intended layout from a single source.

Today CategoriesAdapter's getView inflates gif_category_item_layout through LayoutIds2 when it has no recycled view. It then sets the category ratio on the new view and binds the AttachmentData for the position. The other sticker and GIF views and adapters do the same for their own layouts. So there are two parallel id classes, and the sticker/GIF ids could drift from the resource table on their own. I am putting the sticker and GIF entries into LayoutIds with the compiled values and widening its doc comment. That is simpler than keeping LayoutIds2 alive beside it.

In this adapter only the import and the one inflate reference move to LayoutIds. The ratio and data binding stay as they are. The same edit goes into every caller. Since the constants are inlined, all callers must be recompiled. I still need to check whether anything else references LayoutIds2 before removing it. A test should inflate each moved layout and confirm it resolves to the expected view type, for example GifCategoryItemView here.